The anonymous overrides of EncryptPwd's encryption_Result callback use meaningless or misleading parameter names, such as ErrorMsg, arg2 and mCplainText. Readers cannot tell which argument is the ciphertext that should be sent. The names should be consistent and descriptive across activities, with no change in behaviour.

In the bank-card delete activity, the encryption_Result override takes (t, ErrorMsg, arg2, arg3, arg4). It clears the input and shows ERROR_PWD_NULL unless t is Boolean.TRUE. Otherwise it stores arg2 in mPayPsw and calls doDelete. The only thing telling a reader that arg2 holds the encrypted password is its position. ErrorMsg makes it worse, because the second argument is not treated as an error message anywhere here. WithdrawMsgActivity uses yet another set of names for the same callback.

I'll rename the parameters to the set the other callers are moving to: success, resultCode, cipherText, randomKey, extra. The meanings of resultCode, randomKey and extra are my best reading of the slots and still need a check against EncryptPwd itself. The body stays the same, apart from reading success and cipherText. Only the names change, so the positions and logic do not, including the null-safe Boolean.TRUE.equals check. No new test is needed. Existing flows should still send the same value as before.